The account settings test for the privacy policy screen does not follow a real user's path. It builds the policy screen directly, without login, and checks that the recall button is hidden. Users without an account actually reach this screen by tapping the privacy link in the registration checkbox. The test should follow that route, wait for the policy text to load, and then confirm the recall button is hidden.

Right now privacyPolicyWithoutLoginHasNoRecall builds PrivacyPolicyActivity with Robolectric and asserts that btn_privacy_policy_recall is GONE. That proves the button stays hidden when nobody launches the screen in any particular way. It says nothing about the intent that RegisterActivity's link actually sends, so a regression there would slip through. I'll rename the test and start from RegisterActivity. The checkReadPrivacy view's text is probably a Spanned with a ClickableSpan. I'll cast it, take the first ClickableSpan and call onClick on the box, which is what a tap on the link would do. Then I use next(reg, PrivacyPolicyActivity.class) from the test base to get the activity that the click started.

The policy text may load asynchronously. Checking the recall button before the screen has filled in could pass too early, so I wait on txt_privacy_policy until its text starts with "Privacy Policy" and only then assert. I need new imports for Spanned, ClickableSpan and RegisterActivity. One thing to watch is the span order: indexing [0] assumes the privacy link is the first clickable span in that checkbox. If the text gains another link, that index needs a second look.